ScenePlan is hard to read and maintain. The ground-point loop bound, the fairy animation cycle length and the mark's boolean field carry opaque literals or a vague name. Express them in meaningful, shared terms so tuning one value cannot silently desynchronise another, with no change in output.

Right now the ground loop runs while -2.9 + i * 0.42 is below 0.7999999999999999. The comment says this yields nine points ending at 0.46 and stops short of the close pair at 0.83 and 0.87 around the step. That bound is probably the step position minus a margin, frozen as a raw double. I want it written relative to a named step constant, STEP_X - 0.05, so moving the step moves the cutoff too. The value must still leave the bound just under 0.8, and the count must stay at nine. Similarly, cycle() wraps time with a bare 240 three times. A shared FAIRY_CYCLE keeps it consistent with whatever else depends on that period.

Mark's last component is called flag, which says nothing. It becomes vibrant, and every caller of flag() elsewhere needs a look and an update. A test should pin the nine ground points and their x values, and check that cycle() maps negative times and exact multiples of the period into [0, period).